The small single-byte Thrift structs, NonLiveHeartbeatMetrics among them, describe their struct and field with types named rr10 and fr10. They read a field's wire type and id through the bare members b and c. That makes the read loops hard to follow, and it ties these classes to unclear local names when the standard Thrift protocol descriptors would serve. These structs should use the ordinary Thrift struct and field descriptor types, with readable type and id members. Wire behaviour must not change at all.

Today NonLiveHeartbeatMetrics keeps STRUCT_DESC as an rr10 and FIELD_DESC as an fr10 built from the name "emptyStructNotAllowed", type 3 and id 1. Its read method takes an fr10 from iprot.f(). It switches on field.b, where 0 is the stop marker and 3 is a byte. For type 3 it checks field.c against 1. Anything else goes to ThriftSkipper.skip with field.b. The only problem is readability. A reader has to infer that b is the wire type and c is the field id. The sibling structs CtaWatchImpression, VideoMrcAudibleView, PlayFromTapStruct and IntentToPlay have the same pattern and are moving together.

I'm switching the descriptors to org.apache.thrift.protocol.TStruct and TField, and reading field.type and field.id. I'm not wrapping fr10 in named accessors, because that keeps the unclear type around. This only works if iprot.f() actually hands back a TField. I still need to check that the protocol class's field-begin method and the code that consumes STRUCT_DESC and FIELD_DESC accept the standard types. That probably means the protocol signatures change in the other files too.

The control flow must stay exactly as it is. Type 3 under an id other than 1 still falls through to default and is skipped. Stop still triggers validation only after the whole struct is consumed. The isSetBits marking after iprot.d() is untouched. A test should round-trip a set zero value and an unset field. It should also feed id 1 with a non-byte type and type 3 with another id, confirming the field stays unset and the read completes.